InstagramManager still looks up its resources through the SDK's separate constant holder, SdkStrings. This covers the Instagram client id and secret, the "failed to load from Instagram" message and the photo-upload-failure toast. The rest of the multisite module is moving to its own generated R class for string and id lookups. This class should do the same, so resources resolve from one consistent place and the SDK-side constant holders can eventually stop being a dependency here.

Right now InstagramManager mixes two ways of naming resources. In its setup it reads clientId and clientSecret through SdkStrings.instagramClientId and SdkStrings.instagramSecret. Yet apiUrl, a few lines below, already comes from R.string.instagram_api_url. The error path that shows failed_load_from_instagram and the upload-failure branch that toasts self_profile_photo_upload_failed also go through SdkStrings. The mix exists because some constants were routed through an SDK-side holder rather than the module's own generated R class.

The fix I'm choosing is to point every lookup at com.galbeto.multisite.R, which this file already imports, and drop the SdkStrings import. I'm not adding another wrapper like the MultisiteStringIds or IdIds classes that other files are shedding at the same time. Those intermediate holders are the indirection being removed. I also don't want to keep SdkStrings just for the two credentials. Every call site stays the same apart from the identifier. The app.getString calls, the showMessage call through NotificationActionHandler, and the Toast all keep their shape.

The real risk is whether these names exist in the module's merged resources. I need to check that instagramClientId, instagramSecret, failed_load_from_instagram and self_profile_photo_upload_failed are reachable as R.string entries in com.galbeto.multisite. They probably come from the SDK's resources merged in, but I'll confirm that at build time. The same conversion is happening in FacebookManagerMs, PaymentWebFragment, BaseActivity, BaseAuthFragment and the dialog listener. Whether SdkStrings still has any users after that needs a look. A test only needs a successful compile, plus a check that the Instagram error and upload-failure messages show their expected text.